The main screen's user-type setup for Marfeel analytics refers to user-type values SUBSCRIBER and LOGGED_IN, which the Marfeel analytics user-type enum does not define. Premium and signed-in users must still be reported with the right Marfeel user type.

In MainActivity, the user type is chosen in a fixed order. A premium user (PaywallHelper.isPremiumUser) wins over a logged-in one, then comes isUserLoggedIn, and ANONYMOUS is the fallback. The branches pass MarfeelAnalytics.UserTypeEnum.SUBSCRIBER and LOGGED_IN. The enum now defines only ANONYMOUS, SIGNEDIN and PAID, so those references no longer resolve. The fix is to map premium to PAID and logged-in to SIGNEDIN, with ANONYMOUS left as it is.

I keep the precedence and the comment saying premium beats logged-in. I don't add new enum aliases, because the enum's value set should probably stay small. Other callers of UserTypeEnum across the project still need a look for the old names. I should also check how setUserType maps these values onto Compass UserType. A test should pin that a premium, logged-in user gets PAID, a logged-in non-premium user gets SIGNEDIN, and everyone else gets ANONYMOUS.